In the roll machine (egg machine) screen, tapping the single roll or the ten-roll button starts the roll animation, but the result dialog does not appear until the user also taps the animation view. The roll should play once, and the result should then show on its own without a second tap. The one-roll animation should also play again on a later roll after it has already finished once. Needing an extra tap makes the roll feel stuck.

Right now the shop test drives a roll by tapping iv_roll_one and then tapping svga_roll_play_one (and likewise iv_roll_ten then svga_roll_play_ten). That second tap is what brings up RollResultDialog. This means the activity only shows the result from a click listener on the SVGA view, not when the animation finishes. I want the result dialog to open from the animation's completion callback, with the animation set to play a single loop. That way one tap on the roll button is enough. I'd rather hook the finish callback than show the dialog right away when the button is tapped, because the animation should still be visible before the prizes appear.

An animation that has already ended once has to start cleanly again. The player probably keeps its finished state or callback, so the next play may need a reset, or the callback may need to be attached again. The ten-roll grid could also fill in a frame after the dialog opens. The activity changes and the tap handlers on the play views probably need to go, and I still need to check how the SVGA player reports that it has finished.

In the test, a fixed settle() is no longer enough, because the dialog now depends on animation time. I'm adding a helper, until, that advances the main looper in 100 ms steps, up to 100 times, until a condition holds, and then asserts that condition. The test should cover three things: one tap on a single roll yields the dialog, one tap on a ten-roll yields a grid of 10 cells four to a row, and a second single roll after confirming shows the dialog again.